The composable lambdas in the PIN challenge screen, and in other UI code, are typed against project-local functional interfaces with unclear names (x20 for two-argument lambdas, t20 for the PIN-attempt callback). Several lambda classes also carry a redundant second interface alongside it. This makes signatures hard to read and keeps callers tied to odd wrappers. We want these lambdas to use the standard Kotlin function types, so signatures say plainly what they accept and the duplicate interfaces go away.

Today PinChallengeActivity builds its content through anonymous objects typed as x20<Any?, Any?, Any?>: the outer setContent lambda, the AllowZeroTheme content and the Surfaces.surface content. The PIN attempt callback is wrapped explicitly as t20<Any?, Any?> { gate.attempt(it as String) }. Each of these types is just an arity-specific function interface with an unclear name. Related classes such as k3, v5, o8, kk and ActivityComposableLambda implement both x20 and Action2, which duplicates the contract.

My plan is to move everything to kotlin.jvm.functions.Function2 and Function1, plus Function3 where a scoped three-argument lambda exists, as in ProtectionTierComponentsKt. I could instead keep x20 and t20 and just rename them, but that still leaves a parallel hierarchy that every lambda has to bridge. With the standard types, Kotlin call sites can pass plain lambdas. In this file the t20 wrapper becomes a bare lambda, and the imports of t20 and x20 go away. The anonymous objects stay as objects, now implementing Function2, with the same invoke(Any?, Any?) shape, so the cast of themed to UiComposerImpl and of content to rl is unchanged.

Other code has to follow. ThemeKt.AllowZeroTheme and its restart lambda take Function2. SetupWizardKt.wizardStepPinRecompose receives Function1. TierComparisonItem takes Function2 for its action. PinChallengeScreen's attempt parameter probably needs its type updated as well, and I still need to check it. The bare lambda compiles if that parameter is Function1 or a Kotlin function type. Anything else that still refers to x20, y20, t20 or Action2 needs a search. A test should check that the PIN screen still renders, that a submitted PIN reaches gate.attempt as a String, and that the theme content is still invoked.